The base recycler activity and several list screens wire pull-to-refresh and load-more through listener types and one-letter callback names (nt, ct, c, h) that say nothing about what each callback does. Anyone reading or extending these screens has to guess which handler refreshes and which pages. The wiring should use the refresh library's own named listener and callbacks, with behaviour unchanged.

In BaseNewRecyclerViewActivity, setupRecyclerView registers an anonymous nt on binding.refreshLayout. Its c(ct) sets page to 1 and calls requestData, and its h(ct) calls requestData without touching page. So c is the refresh handler and h is the load-more handler, but only the bodies show that. I want to implement OnRefreshLoadMoreListener, keeping the page reset and requestData in onRefresh and the plain requestData in onLoadMore. The argument type becomes RefreshLayout, and the two umzid imports give way to the smart-refresh api and listener imports. The order matters: if the bodies end up swapped, refresh appends data and load-more jumps back to the first page.

The same pattern shows up in the fragment bases, the paging bases and MallHomeFragment. Some of them use the other aliases (ep, to, and a call to L), so I'll convert all of them the same way. A comment in MallHomeFragment still names h and c and probably needs updating too. I still need to check that the build has the smart-refresh dependency and that the layout's refreshLayout is that library's view. A test should pull down and check that page returns to 1, then load more and check that the next page is appended.